The private helper in ThumbStyleServiceImpl that reads the default thumbnail stream into bytes is named InputStreamToByte. That capitalized method name breaks Java naming conventions and will likely be flagged by style checks. It should follow lowerCamelCase, with the explanatory comment kept in sync and behavior unchanged.

Right now getDefaultThumb opens "default.png" from the class loader inside try-with-resources and passes the stream to a private method called InputStreamToByte. That method copies the stream into a ByteArrayOutputStream. The only problem is the name. Java methods should start lowercase, and the capital letter makes the call read like a type or a constructor. The helper is private, so renaming it to inputStreamToByte only touches its declaration and the one call in getDefaultThumb. No callers outside this class need updating. The comment above the try block names the helper too, so it has to change as well, or it will point at a method that no longer exists.

I'm leaving the logic alone. The comment notes that a missing default.png yields null and then a NullPointerException inside the helper. That stays documented rather than handled here, because this is a pure rename. Other files are being reworked alongside this one, but that work is separate. A test only needs to confirm that getDefaultThumb still returns the bytes of default.png when the resource is on the classpath.